The push-news list screen talks to its pull-to-refresh container and its network request through single-letter method calls: `a(false)` to start a refresh, `d()` to end one, and a `q()` override to supply POST parameters. Nobody reading this screen can tell what those calls do without opening the other classes. The container and request types are moving to descriptive method names, and this screen has to follow so it keeps compiling and reads clearly. Refresh timing, error handling, paging and the parameters sent, including `page_count` of 15, should behave exactly as they do now.

Right now the activity starts its list load in a `postDelayed` runnable with a 150 ms delay. That runnable calls `pullRefreshContainer.a(false)`. The container's `d()` is called on every exit path: when the network is unavailable, as soon as the response arrives, on the empty-result branch, on both the short-page and the full-page branches, on the 1003 code, and twice in the error listener. The anonymous request subclass overrides `q()` to build the parameter map. That map comes from `getNetworkRequestHashMap()`, with `page_count` set to "15" and an optional push time added. `loadMoreContainer.loadMoreFinish` already has a readable name in this file, which makes the other calls stand out even more.

The need is readability, plus keeping up with the types this file uses. The other list screens are switching to `autoRefresh(...)`, `refreshComplete()` and `loadMoreFinish(...)` on the same container types, so those methods are probably being renamed at their definitions. This screen would stop compiling if its calls were left alone. I am renaming the calls directly to `autoRefresh(false)`, `refreshComplete()` and `getParams()`. Wrapping the old names in local helpers would leave two vocabularies in the project. Renaming the call sites keeps every screen on one naming scheme.

The `getParams()` override is the one I need to watch most. It relies on the request base class declaring that method and calling it when it builds the body. Because the method carries `@Override`, a missing base method becomes a compile error rather than parameters that silently disappear, and that protects me. I still need to confirm the base class actually calls `getParams()` and not some other hook. The response and error listener types, `p.a_2` with its `a(u error)` callback and the `t` and `i` error classes, keep their unclear names for now. This screen's listeners stay as they are unless those types are renamed in the same pass.

I am deliberately not touching behaviour. `autoRefresh(false)` keeps the single boolean argument. Other screens call a two-argument form, `autoRefresh(true, 100)`, and I am not bringing that here. `refreshComplete()` is still called twice in the error listener. The redundant calls on the paging branches also stay, even though `refreshComplete()` already ran at the top of the response handler. Cleaning that up is a separate change. The `newsList.size() < 20` paging threshold and the `page_count` of "15" both stay as they are, even though the two numbers don't match. If I changed either one here, this would stop being a pure rename.

Beyond this file, every caller of the container and request types has to move together. That includes the other news list fragments, the collect list, and the new public-news response listener. A single leftover `a(...)`, `d()` or `q()` call would break the build. A project-wide search for those old names on the refresh, load-more and request types should run before I call this finished.

For verification, the build succeeding is the main check. At runtime, pulling down on the push list should show the spinner, and it should stop once data arrives, when there is no network, on a 1003 response and on a request error. On the empty list, the error layout should still appear and the retry should still work. The outgoing request should still carry `page_count` of 15, and the push time should still be included when one is set.